On the payments screen, two saved cards with the same last four digits show up as one, so one card disappears from the list. The extra entry added after the saved cards can also vanish if a card shares its last-four value. Every saved card and that trailing entry should always appear.

The list building in PaymentsFragment collects the saved payments into allPaymentCards and then appends a PaymentCardEntity with Long.MIN_VALUE as its id. Before submitting, it runs distinctBy on cardLastFour, which keeps only the first entry for each last-four value. Two distinct cards ending in the same digits therefore collapse into one. The sentinel, which probably has a default cardLastFour, is dropped if any saved card has the same value. Last four digits do not identify a card, so this key is wrong.

I want to deduplicate on id instead. That still guards against the same card showing twice, but it keeps different cards apart, and the sentinel survives because no real card should use Long.MIN_VALUE. Dropping the dedup entirely is an option, but id-based dedup keeps the original guard against repeats. setDefaultPayment still runs after submitList, so the default marker follows the new list. A test should submit two cards with equal cardLastFour and different ids and check that both appear, plus the sentinel.